The reference-cleaner task (kind 13 of TaskRunner) never exits. When its thread is interrupted, it restores the interrupt flag and goes straight back to waiting on the queue. Anything that starts a cleaner therefore leaks a thread that can't be stopped. The test for it just starts a daemon thread and walks away.

Interrupting the thread should end the loop and let it finish. Separately, the toolbar menu test relies on a presenter staying alive. The menu holds that presenter weakly, so it should stay reachable until the test's last assertion.

In the kind-13 branch, the cleaner runs an inner `while (true)` loop that drains its reference queue. That loop sits inside an outer `while (true)`. An `InterruptedException` is caught, the interrupt flag is set again, and the outer loop starts over. Since the next wait probably throws again right away because the flag is set, the thread likely spins instead of stopping. The fix is to `return` after re-setting the flag. Keeping the flag matters, so a caller checking `Thread.interrupted` still sees it.

I'll update the comment to say the cleaner runs until interrupted. A shutdown method on `ReferenceCleaner` would be an alternative, but it touches more code. Interruption is already the stop signal the loop's structure points to.

The test should pin down both sides. First, an enqueued reference still gets cleaned: the latch counts down within 5 seconds. Second, after `interrupt()`, a `join(5000)` leaves the thread dead. So I keep a handle to the thread instead of starting an anonymous one.

In the toolbar test, the fake `MenuPresenter` is passed inline. The menu keeps presenters weakly, so a GC during the rebuild runs could drop it and make the test flaky. I'll bind it to a local and call `Reference.reachabilityFence(presenter)` after the final assertion. A bare local alone isn't guaranteed to keep it alive.